The game scene misbehaves in several edge cases. Once "No more questions" is showing, tapping an option, Report or Bad grammar still acts as if a question existed. Votes, reports and grammar flags save the locally loaded count plus one, so anything other players added since the load is lost. The native-ads flag is applied before the fetched config arrives. Question loading can skip the lowest ordinary question, and a deleted question in "my questions" can break the list. Each of these should behave correctly, and the game-scene tests should pin that down.

The report and bad-grammar handlers both spend one of `reportsLeft` before fetching the row by `currentQuestion.getKey()`. When the "No more questions" screen is up, `currentQuestion` is null, so there is nothing to report. The tap should do nothing at all: it should spend no report and show no toast. The option sprites need the same guard. Their existing check only ignores votes while `timerEnabled` is set, so I will extend it to also ignore votes when no question is shown. The test for this starts with an empty table, reaches "No more questions", taps an option and checks that no "Votes:" appears. It then opens more options, taps both report entries and checks that the latest toast is null. I will also add the same taps at the end of the ordering test, after the questions run out.

The write-back is the second problem. The handlers currently `put` `getReported() + 1` and `getBadGrammar() + 1`. That value comes from the object loaded at start, so any concurrent report is overwritten. Using `increment` on the fetched ParseObject makes the server add one. Votes probably have the same flaw. In the vote test I will bump `first_nvotes` on the server to 5 after the game opens and before the tap. The screen should still show "Votes: 4" and 80.00 %, because the display uses local counts. The server row should end at 6 rather than 4, which shows the write is an increment.

`res.setNativeEnabled(nativeEnabled)` currently runs right after the background requests start, in both `getParseConfig` and `getQuestionsToShowNative`. That means it hands over the value from before the fetch. It belongs inside each callback, after the fields are assigned. This changes ad timing. The ad tests probably need a short `advance` after skip and credit before the option sprite reappears. They should also assert that the "Close Ad" and "remove ads" labels are gone. Those tests live elsewhere, but they have to move with this change.

Loading order is the fourth problem. Priority questions should come first and each should be shown only once. Ordinary questions above the saved level should follow in id order and raise the level. I suspect the load query limits its results before it filters out rows already shown. If so, 500 priority rows that were seen before can fill the page and push out the lowest ordinary id. A test that inserts one ordinary row at idQ 1 and 500 seen priority rows at 2 through 501 should still open on "lowest". In the priority test I will use two priority rows, 20 and 21, and an ordinary row at 1. The first two screens must not show "ordinary", both sounds must be recorded, and "ordinary" must come third. After a restart, the game should reach "No more questions" without showing "urgent" again. In the level test I will move the rows to 3 and 4 with the level set at 3, so that `getMaxLevel` ends at 4.

The ranking screen lists the user's submitted questions. If one of them has been deleted on the server, the remaining ones should still load. I will create a question, DELETE it through the REST helper, and put it in the ranking between the two real entries. "my second" must still appear.

On the menu side, the max-idQ lookup treats an empty table as a failure. It should treat OBJECT_NOT_FOUND as id 0, so the first suggestion gets idQ 1, and the priority-suggestion test can drop its seed row. The menu should also close its cursor and database, and register `rctwould18` only when it has a parent. Those pieces sit outside this test file but belong to the same cleanup.